Image uploads can report success when nothing usable was stored. The status is marked true before the copy runs, the copy is started without waiting for it, and a failed image-name sequence lookup yields a null name. The upload should report success, and hand back an image name, only once the file really exists under a real name. Any copy or lookup failure should come back as a failed status with no data.

Right now processFile calls so.setStatus(true) before doCopy, so any failure inside doCopy still leaves the status true. doCopy calls Runtime.getRuntime().exec(command) and returns modFileName straight away. It never checks whether cp or copy finished or succeeded, so a caller can get a name for a file that is missing or was never written. getTempImgName has an empty catch, so if the sequence query fails it returns null and the image is stored under a name built from null. Its javadoc even says so.

I'll move setStatus(true) after setData so success is recorded only once the copy has returned. In getTempImgName I'll rethrow from the catch, keeping the finally block that closes the statement and connection. I'll fix the javadoc to match. In doCopy I'll keep the existing exec with OS-specific commands rather than switching to another way of copying. I'll waitFor the process, destroy it to release it, and throw an IOException on a non-zero exit code. I still need to check that doCopy's signature allows the InterruptedException that waitFor can throw. The other handler needs the same fixes.

Tests should cover two cases. First, a destination folder that doesn't exist should give status false and null data. Second, a broken db.user should give status false and leave the output folder empty.